The tab bar breaks when a config asks for both the horizontal and vertical back buttons and also has an action (text or icon). Building it fails because the action's slot is already taken. Such configs should build cleanly and still show the action button, since both back buttons only close the page anyway.

Right now the horizontal back button always inflates into the first slot stub when backHorizontal is set. The action button then looks up its stub by id. It uses navFirstSlot when backVertical is set and navSecondSlot otherwise. When backVertical and backHorizontal are both set and there is text or an iconRes, the first slot is already inflated. The id was copied onto the inflated view, so the lookup returns a plain View, and the cast to ViewStub fails. The existing comment even notes this.

Both back buttons do the same thing, which is close the page. So I will skip the horizontal one exactly when the vertical back button and an action are both present, and the action takes the first slot. I prefer this to moving the action to the other slot: the vertical back button presumably holds that second slot, so the action would then have nowhere to go. Without an action, both back buttons still appear as before.

A test should build a bar with both back flags plus text, and another with both back flags plus an icon. It should check that the action is inflated in the first slot and that no horizontal back button appears. It should also check that with no action both back buttons still inflate.